The series card composables do not build, and the card would not draw its body even if they did. The code is typed against loosely typed lists (`ArrayList<Any?>?`) and helper types whose names say nothing, instead of the real ConstraintLayout and Coil APIs and the app's own models. The content lambda handed to the layout is built but never invoked.

I want the card to compile against the real libraries and to take properly typed authors, covers and thumbnails. It should render its covers, title and text, and keep the "SeriesCardItem" tag that UI tests rely on.

Today `Content` takes `ArrayList<Any?>?` for authors, cover images and thumbnails, and a `Dp` for `coverGradient`. It remembers a `DensityHolder`, a `ComposerSlotCursor` and a `LayoutStateCallback`, and wires them into `SeriesCardMeasurePolicy`, `SeriesCardClick` and `SeriesCardSemantics`. Those three classes are written against ConstraintLayout's `Measurer` and `ConstraintSetForInlineDsl`, and the content class expects a `ConstraintLayoutScope`. The unclear holder types cannot satisfy them.

The same problem shows up in `CoverImage`. It builds its request through `Dk1`, `Kr1.h`, `Dd4.b`, `Ik1` and `ms3.a`. These names are unclear, and what they plainly mean is an image request builder and an async image with loading and error slots. I will use Coil 3's `ImageRequest.Builder` and `SubcomposeAsyncImage`. The data becomes `sizedImageUrl(coverUrl, cornerRadiusHorizontal)`, which matches how the content class builds its backdrop URL. The skeleton stays in both the loading and error slots, so a failed load keeps the card's size.

The parameter types have to line up with `SeriesCardContent`. Its arguments are passed positionally, so I check each position. `coverImage` maps to `items` and becomes `ArrayList<CoverImage>`. `imageWidth` maps to `imageScale`, which is a `Dp`. `authors` maps to `subtitles` and becomes `ArrayList<AudioEntityRow>`, which is what the series mapper produces. `coverGradient` maps to `itemWidth` and becomes a `Float`. `thumbnails` maps to `cards` and becomes `ArrayList<String>`. `CoverImage` then takes the model `CoverImage` rather than `CoverImageInfo`. The content class now calls `CoverImage` for the three covers, so that signature matters too.

The real functional bug is in the layout's content slot. `SeriesCardContent` is a lambda-like class with a composable `invoke()`. The current slot only constructs it, so no children are emitted and the measure policy would see an empty list. I will invoke it. `SeriesCard` has a similar issue: I will construct its inner content object and call `invoke` with the column scope, `currentComposer` and 0, instead of calling an inner function that no longer fits. That call and the non-public constraint-layout members are why I am adding a file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. The new measure-policy file carries the same suppression, and I think this is the only way to reach those members without rewriting the card around the public `ConstraintLayout` composable. That rewrite would be a larger behavioural change than I want here.

A few smaller pieces also change. The test tag moves from `ResultUtils.withTag` to the standard `Modifier.testTag`, and the "SeriesCardItem" string does not change. `placeholder` now takes a leading `false` argument. I still need to check what that flag controls in its definition. The 220.dp versus 180.dp width choice on `ratios` stays as it is. So does the `neverEqualPolicy` trigger state and the remember key of 257. The `requestBuilder.size(context)` call relies on a `context` value I should confirm is the right size source. Other callers of `Content` and `SeriesCard` probably need their argument types updated.

A test should do four things. First, render `Content` with two or three covers and assert that a node tagged "SeriesCardItem" exists and that the title text is shown, which proves the content lambda is actually invoked. Second, check that with `ratios` true the covers get the wider width. Third, check that an empty cover list still lays out without crashing. Fourth, check that the skeleton appears while an image is loading or has failed.